On the same-city delivery form, a few paths break. If the customer picks 一对一专送 before there is a route, the price and coupon may not come out right. If they clear the goods value range, reopening the goods dialog fails. Decimal coupon values also fail to sort, and an existing order restores the wrong goods type. The goods dialog must reopen on its stored weight.

The goods summary is split on commas. The popup then reads the weight from split[2]. That works only when type, value range and weight are all present. If the user picks "50元以下" and then deselects it, the summary is just "食品,1KG", so split[2] runs past the array. Taking the last element reads the weight whether or not a value range is there. In the same spirit, an existing order seeds the goods-type selection from getAgingType(), which is not a goods type. I'll map the order's goods type back through goodsInfos to its display key instead, which needs a getter on TcExpressOrder. sortList parses coupon values with Integer.parseInt, so "5.5" throws. Parsing as double and comparing with Double.compare fixes that.

In the pricing branch that writes the plain price and zeroes delivery_price_tv, I also reset couponsId to -1 and uncheck every entry in datas. Otherwise a coupon picked earlier could probably linger. The test should choose the delivery type first, then set the receiver, toggle the value range on and off, and confirm. It should expect money to be "13.0" (21 less 满20减8) and the bold label to read "食品,1KG". Reopening the dialog should show "1KG".